The share link the app builds for content points to a path on the server that no longer serves the share page, so shared links lead nowhere. Shared links should open the share page at its current location, while keeping the version, IMEI, channel code and id parameters.

SHARE_URL_PATH joins "http://" + SERVER_ADDRESS with "/isc/wap/share.php". It then appends the app version name, the IMEI and the channel code, and ends with "&id=" so the caller can append an item id. The share page now lives under "wap/share.php", directly after the server address. The neighbouring constant URL_PATH_NEWVERSION joins SERVER_ADDRESS straight to "dingzhiprovision/...", with no leading slash. That probably means SERVER_ADDRESS already ends in a slash, which would also explain why the old "/isc/..." form produced a double slash.

The fix is to change only the path segment to "wap/share.php" and drop the leading slash, matching URL_PATH_NEWVERSION. The query parameters and the trailing "&id=" stay as they are, so callers that append an id keep working. I still need to check whether the other branch of the conditional above, which uses "/provision/...", matters for how SERVER_ADDRESS is set in some builds. A test should check that the built share URL has exactly one slash between the host and "wap/share.php", no "isc" segment, and still ends with "&id=".